When a patient's address relationship is cached and the query cache is enabled for finders, entries are still written even when no related address bean was returned. The query cache should only gain these relationship entries when the related bean actually exists, so lookups are not polluted by entries for missing relations.

Right now, in the patient bean's address relationship code, I fill the query cache in both directions whenever queryCachingHandler.isQueryCachingEnabledForFinder() is true. The first entry maps this patient's primary key to the address key, and the one below it maps the address key back to the patient. Nothing checks whether returnedBean is null, so when the patient has no address I still build QueryCacheKey entries from a bean that does not exist. At best that caches meaningless mappings. At worst it fails while dereferencing the missing bean.

The fix is to add returnedBean != null to the existing condition. I prefer that over skipping the whole block higher up, because the other relationship caching should carry on as before. The record bean's physician and vitalSigns paths have the same flaw, and they get the matching null guards on fieldParent_physician and fieldBean_0. A test should load a patient with no address while finder query caching is on and check that no address entries are added. It should also check that a patient with an address still gets both directional entries.